The VIP main dialog is meant to use a narrower width when the screen's width-to-height ratio is above a set threshold, but in portrait it always gets the wide setting, because the ratio is computed with whole-number division. The check should use the real fractional ratio. This file should also use the same baselib screen helper that the other callers now use.

VipMainDialog sizes its window by dividing the screen width by the screen height and comparing the result to 0.5467512f. It picks 0.4 of the width when the ratio is above that value and 0.95 otherwise. The two values from the density helper are probably Ints, so the division truncates. For any portrait screen the quotient is 0, the condition is false, and the dialog always gets 0.95. Only once width reaches height does the quotient become 1 or more, which flips it to 0.4. A portrait screen whose real ratio is between the threshold and 1 should get the narrow dialog and never does. Converting the width to Float before dividing fixes this and leaves the threshold and both ratios unchanged.

Besides the arithmetic, I'm moving this file off DensityUtil and onto the baselib helper that the other dialogs, adapters and activities now call, so the old import has to go here too. A height of zero would now give Infinity or NaN instead of an Int division-by-zero exception. That should not happen with real screen metrics. A test should cover a portrait size such as 1080 by 1920, where the ratio of 0.5625 now gives a width of 432 px. It should also cover 1080 by 2400, where 0.45 stays at 0.95.